If the user leaves the splash screen during its 2000 ms wait, for example by pressing Back or when the activity is otherwise destroyed, the delayed launch still fires. MainActivity then opens anyway. Once the splash screen is destroyed, the pending launch should be cancelled so nothing opens unexpectedly.

When no VPN is found, onCreate in SplashScreenActivity builds an anonymous Handler on the current looper, falling back to the main looper. It posts a runnable with a 2000 ms delay that starts MainActivity, carrying over the intent's action and data, and then finishes the splash. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed during the wait, the runnable still runs. It launches MainActivity from a dead activity and holds that activity in memory until then.

My fix is to keep the Handler in a nullable splashHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The field stays null on the VPN path, so the safe call handles that branch. I prefer cancelling in onDestroy over onPause or onStop because a brief interruption shouldn't drop the launch. A test should destroy the activity before 2000 ms and check that MainActivity is never started, and also check that the normal wait still starts it with the deep-link data.